The click handlers in SearchListFragment look up the tapped item through a single-letter adapter method, `J(position)`. It is hard to read, and it does not match the rest of the app, which is moving to the adapter library's descriptive names such as `getItem` and `setList`. Each of the five list handlers (chateau, country, region, grape search, selected grapes) should fetch its row through the readable accessor, so the code says plainly what it does. User-visible behaviour must stay exactly the same: the same item is picked, cast and acted on for every tap.

In SearchListFragment every onItemClick registered through `o0(...)` starts by calling `adapter.J(position)`. It then casts the result nullably to the bean for that list: KnowWineEditChateauBean, KnowWineEditCountryBean, KnowWineEditAreaBean, or KnowWineEditGrapeBean in both grape adapters. Nothing about the behaviour is broken. The problem is readability: `J` says nothing, and the same lookup is already being renamed to `getItem(position)` across the other fragments and adapters that use BaseQuickAdapter. This file should follow the same convention so a reader does not have to guess what `J` returns.

The change is simply to call `getItem(position)` on the `BaseQuickAdapter<*, *>` passed into each listener. I keep the existing `as Bean?` casts and the `data?.also`, `data?.apply` and `data ?: return` guards as they are, so null handling does not move. The 20-item cap in the grape handler and the confirm dialog for removing a selected grape sit inside those guards and stay untouched. I am deliberately leaving the `o0(...)` registration calls alone in this file, even though other places are moving to `setOnItemClickListener`. I want this edit limited to item lookup so it is easy to review, and the listener registration can be renamed in its own pass. I still need to confirm that `getItem` on the star-projected adapter resolves to the same accessor `J` did and not to some other overload. The nullable casts suggest it returns a possibly-null item, as `J` did, but that needs a look.

Other files get the same replacement, and some also swap `g0` for `setList`. There is nothing here that needs such a swap. A test should pin down that tapping a row in each of the four search types still delivers the right bean to SearchActivity. It should also check that the grape list still refuses the selection once 20 grapes are chosen, and that tapping a selected grape still opens the removal dialog.